The moosher item can crash when the entity it produces is not a resource mooshroom, or when an item has no resource set and its tag is written. Related items and client-only registration share this fragility. The items should fail quietly instead.

Right now the moosher reads `EntityResourceMooshroom.TYPE` from the new mooshroom's data manager and prints it, with no check on the entity's actual class. If the result is some other mooshroom, that parameter is probably not registered on its data manager, and the read throws. Separately, `func_179215_a` only bails out when the tag already has a "resource". When the item's own `resource` is null it still calls `func_74778_a("resource", null)`, which probably fails inside the string tag. The stew item shares the same pattern, and the mushroom item, which also bails out on "BlockEntityTag", needs the identical null check.

I could delete the debug print outright, but guarding it with an `instanceof EntityResourceMooshroom` check keeps the diagnostic for the case it was meant for. For the write path, returning false when `resource == null` fits the existing contract: the method "returns whether it wrote," and with no resource nothing is written.

Tests should pin down four cases:
- a null resource leaves the tag untouched and returns false;
- an existing "resource" is still preserved;
- a tag without one still gets the item's resource;
- mooshing into a non-resource mooshroom no longer throws.